The activity setup hooks in BaseActivity have misleading names: onActivityReady, onActivityPaused and onActivityStopped sound like Android lifecycle callbacks, yet every activity calls them from onCreate to look up views, load data and attach listeners. New contributors misread when they run. I want them renamed to say what they do, consistently across every activity, with no change in behavior.

Today BaseActivity declares three empty hooks, onActivityReady, onActivityPaused and onActivityStopped. Subclasses such as PersonInfoEditActivity override them and call them in order from onCreate, straight after setContentView. onActivityReady runs the findViewById lookups, onActivityPaused reads intent extras such as keyFlag, and onActivityStopped sets the click listeners. The names suggest pause and stop lifecycle events, which is wrong and invites someone to move logic into them expecting lifecycle timing. I am renaming them to findViews, initData and bindListeners, the role each already plays. I am not moving the calls into onCreate in the base class: some activities skip initData (MyCardActivity) or put a progress dialog and a load between the calls (WinningActivity), so per-activity control must stay.

Every override and every super call has to change in the same pass. A missed override would fail to compile because of its @Override annotation, but I still need to search the whole project for the old names, including comments like the one in MyCardActivity. Call order must not change, because bindListeners depends on fields set in findViews. A smoke test should open each activity and check that its views and click handlers still respond.